The string helpers sit in a class awkwardly named StringUtils2, and screens such as the car-insurance calculator still call into it. Every caller should use the plainly named StringUtils helper instead, so the codebase has one clearly named string utility and nothing depends on the "2" name.

In CarInsuranceActivity the calculate button's click handler builds the input. When buildInput returns a result, it shows that result and then sends a tracking event. The event name comes from StringUtils2.getString(R.string.event_car_insurance_btn). The import and that one call are the only places this file touches StringUtils2. I want StringUtils to be the single home for these helpers. That means swapping both the import and the call. The getString call with a resource id should keep the same meaning, so the tracked event name should not change. I still need to confirm that StringUtils really offers getString, isEmpty and isNotEmpty with the same signatures, including the varargs and Object[] format overloads.

The same swap has to happen in every other file that imports StringUtils2. ServiceFragment, NewMainFragment and InstrumentActivity are among them, and probably more. Replacing one file at a time is better than keeping a delegating StringUtils2 class around, because a leftover would keep the odd name alive. After the swap, a search should find no references to StringUtils2. The code should compile, and the car-insurance event should still fire only when a result is shown, with the same event name.